The comments in the component's provider wiring no longer match the providers they describe. The branch that returned the processor's Banner from SwitchingProvider and the branch that returned the Inbox from DelegateProvider are going away. The presenter value that clientProvider depends on is now routeHelper, not clientSession. The comments beside configProvider/clientProvider, bannerProvider and the inboxProvider/sharedPrefsProvider group still describe the old behaviour. They should describe what each provider case actually yields and which providers nothing reads, so that nobody reorders or depends on these fields based on wrong notes.

The wiring in AppComponent relies on comments to explain the case-indexed providers. The note above clientProvider says the default branch of SwitchingProvider reads clientSession from the presenter. That branch now reads presenter.routeHelper, so the note should name routeHelper. The ordering reason it gives still holds: clientProvider needs configProvider and cannot be built before it. The note above bannerProvider says case 1 returns the processor's Banner, and the group comment says DelegateProvider cases 0 and 1 give the Inbox and the ServiceComponent. Neither Banner branch nor Inbox branch exists any more.

I am only rewriting comments here. Moving bannerProvider or inboxProvider, or dropping them, would touch construction order in this long method and other component code that I have not checked. So the fields stay constructed exactly as they are. The text now says their branches are gone and that nothing reads them. sharedPrefsProvider keeps its description as case 1 of DelegateProvider giving the ServiceComponent. The formatter from case 0 of SwitchingProvider is described as before.

One edge case deserves attention. With case 1 gone from SwitchingProvider, index 1 probably falls into the default branch, which casts upstream to PlaceDetailPresenter. Here upstream is the raw dbProvider. With case 0 gone from DelegateProvider, index 0 lands on whichever branch handles it now. Each wrapped provider is probably harmless only while nothing calls get() on it. That is why the comments state that nothing reads these providers. Whether to remove the fields entirely still needs a look. A test should build the component and resolve clientProvider. It should confirm the result is the presenter's routeHelper, and it should check that no binding resolves bannerProvider or inboxProvider.